The binding classes for the app's screens do not all look up child views the same way. Some call a ViewFinder from a `views` package, some call one from a `binding` package, and the method names differ (`findViewById`, `findView`, `findChildViewById`). The see-all screen binding is one of these. Lookups in every binding class should go through the standard AndroidX view-binding lookup, so the classes stay consistent with each other, depend on the library instead of ad-hoc helpers, and keep working if those helper packages are cleaned up. The way missing views are handled must stay as it is.

Right now ActivitySeeAllBinding imports `views.ViewFinder` and resolves each child with `ViewFinder.findViewById(rootView, id)`. That covers cl_header, the three guidelines, iv_back, mainRecyclerView, tv_category_name and viewDialogShadow. Each result is null-checked, and a null breaks out of the `missingId` block. Sibling bindings use other helpers for the same job: `views.ViewFinder.findView` with casts, `views.ViewFinder.findChildViewById`, and `binding.ViewFinder.findChildViewById`. The cause is nothing more than scattered helpers. Since this class already implements `androidx.viewbinding.ViewBinding`, the library's `ViewBindings.findChildViewById` is the natural single choice.

I'll switch the import to `androidx.viewbinding.ViewBindings` and make every lookup in this file `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so I don't need casts here. The other bindings change the same way, and those that cast keep their casts. I prefer this to merging the ViewFinder helpers into one local class, because that would keep custom code alive for no gain. The control flow stays exactly the same: same ids, same order, same null checks, same `break missingId`. I don't expect to touch the code after the block.

One edge case: `findChildViewById` searches the children of the root. If the old `findViewById` also matched the root view itself, a layout whose root carries one of these ids would now hit the missing-id path. I still need to check the old helper and the layout to rule this out. Once no binding imports either ViewFinder, those helper classes can probably go, but that needs a project-wide search first. A test should inflate the see-all layout and bind it, checking that each field is non-null. It should also check that binding a view without one of the ids fails the same way as before.